The Christmas calendar window is wrong during January. Between 1 and 8 January it computes a start of 10 December of the new year and an end of 8 January of the year after, so the current date falls outside the window. The season should count as active until 8 January.

Right now initCalendars builds startCalendar from today with the month set to December and the date to the 10th. It builds endCalendar separately from today, adds one year, then sets January 8. That works from December onward. In January, though, "this year" is already the new year, so the start moves a full year ahead and the end moves a full year ahead. Early January never lands inside the window. To fix it, I step the start back one year when the current month is January (month index 0, since months are zero-based). I then derive the end by cloning the start instead of calling getInstance again, so the end is always the 8 January after the start and the two can't drift apart. I also update the doc comment to say this.

Another option is to adjust both calendars on their own. Cloning keeps one source of truth for the year, so I prefer it. Time-of-day fields still come from the current instant; I don't change that. Tests need an injectable clock or Calendar to pin down several dates. On 5 January the window should run from the previous 10 December to the current 8 January. On 15 December it should run from this 10 December to next 8 January. Any month from February to November should give this year's December start. The 8 January boundary itself also deserves a check. Callers that compare against these calendars probably need a look too.